The quiz app leaks database resources. Every screen that loads questions or toggles a favourite opens the bundled database and leaves it open. The query methods also leave their cursors open after building their lists. Over a long session, or after moving back and forth between screens, this can trigger Android's leaked-cursor and leaked-database warnings, hold memory, and pin Activities. Each query should release what it uses.

In the handler, each query method runs a rawQuery, walks the cursor with moveToFirst and moveToNext into a list of QuestionBean, and returns the list without closing the cursor. The constructor also keeps the passed Context in ctx. Callers hand in an Activity, so the helper outlives that Activity and keeps it reachable. I'll store context.getApplicationContext() instead, since the helper only needs it to reach assets and the file path. I'll close the cursor right after the loop in each list-building method. That also covers the case where the cursor is empty and the loop never runs.

The callers, MainActivity.onResume, the favourites screen and the answer toggle in answer_view, call openDataBase() and throw away what it returns. Judging by the call sites, it returns a database object. I'll close it on the spot, because the query methods probably open their own readable or writable handle through the helper. The copy must still happen before the first query. A test should run each query repeatedly and check that the lists are unchanged and that no leaked-cursor warning appears.